Tests that advance the test clock on the app that talks to the API server are flaky. A reply that comes back slowly can land after the simulated time has already passed, so the outcome depends on network timing. Each reply should arrive at the same point in simulated time whether it is quick or slow, so these tests pass reliably.

Today the time-passing helper in ServedApp steps the main Looper's clock forward 50 ms at a time with idleFor. After each step it sleeps 10 ms of real time and moves on. Requests sent through OkGo run on OkHttp's dispatcher threads, not on the Looper. So a reply that needs more than that brief real-time pause probably gets posted only after the clock has moved several steps further, or after the loop has ended. That makes the results depend on how fast the local ApiServer happens to answer.

I could raise the fixed sleep, but that slows every test and still guesses. I'll do something else. After each step I take the OkHttpClient's Dispatcher from OkGo and keep sleeping 10 ms while runningCallsCount plus queuedCallsCount is above zero. The wait is capped at 1000 rounds so a hung call cannot stall the test forever. A call that ends just before the check may still post its callback to the Looper, and the next idleFor runs it. A test should pin down that a deliberately slow server reply takes effect at the same simulated moment as a fast one.